When the reader has to reposition the decoder, it seeks to the wrong sample position, and it clears the cached buffers while other threads may be reading them. Seeks should land on the sample the read starts from, and cache clearing should not race with concurrent readers.

In this reposition path I take decoderLock and call decoder.seekTo with a value built from offset. That value goes from samples to nanos through StreamConfig.samplesToNanos, then to microseconds, clamped at 0. Then I call cache.buffers.clear() with no lock held. The seek target should be readStart, the position this read actually begins at. Using offset can place the decoder somewhere other than where the following read and cache refill expect. The conversion chain and the clamp to 0 stay as they are. Only the input changes.

The clear is the other problem. Other code probably guards cache.buffers with cacheLock, and clearing outside it can race with async fills or reads. I'll wrap the clear in cacheLock.write and leave it outside the decoderLock block so the two locks are never nested here. I still need to check that no caller already holds cacheLock at this point. A test should check that a read after the seek starts at the correct sample, and that clearing while another thread reads the cache does not fail.